The field on DeviceBean that holds the raw device JSON has an unclear name, origin121, with matching accessors. It should read plainly as the device's original JSON, and MainActivity and its comments should keep working the same way with the clearer name.

DeviceBean keeps the raw JSON the page hands to jumpToControl in a field called origin121, with getOrigin121 and setOrigin121. The suffix is unclear and says nothing the field's comment doesn't already say. In MainActivity the setter is called on the freshly built mDevice with device.toString(). getHekrWebBean prefers that text and only falls back to JSON.toJSONString(device) when it is empty. I want the name to say "origin" and nothing more. Renaming the field and both accessors in DeviceBean, plus the Javadoc, is cleaner than adding an alias getter next to the old one. That would leave two names for one value.

The behaviour must stay identical: the empty check, the fallback, and the setter still acting on the new mDevice. One concern is whether a JSON library maps this field by name. JSON.toJSONString(device) would now emit "origin" instead of "origin121" in the fallback path. Any deserialisation into DeviceBean would also expect the new key. Callers elsewhere in the project probably need a search. A test should check that getHekrWebBean returns the stored raw text when it is set, and falls back to serialisation when it is empty.